The code is full of casts that change nothing. For example, the result of UiApplication.getUiApplication() gets cast to Application before calling invokeLater or requestBackground, _backdrop gets cast to Manager, and integer division gets wrapped in (int). These casts add noise, pull in imports that are otherwise unused, and hide what the types really are. I'd like them cleaned up across the codebase, including in ProgressManager, with no change in behaviour.

In ProgressManager, each of setSize, setLabel, setProgress and addProgress casts UiApplication.getUiApplication() to Application before calling invokeLater. UiApplication is already an Application, so the cast is a widening one and does nothing. The call resolves to the same inherited invokeLater either way. Dropping the cast leaves each Runnable, and its try/catch around the screen update, as it is. Updates are still queued onto the event thread, so worker threads can keep calling these setters. Whether the Application import in this file is still needed elsewhere depends on the lines above, which I need to check before touching it.

The same pattern shows up in other places, so I'm cleaning them at the same time. GroupDownloader and ScriptureDocument2 have the same invokeLater cast. WaitScreen and TocScreen cast to Application around requestBackground and cast _backdrop to Manager. TocScreen wraps an int/int division in (int). ScriptureDocument2 casts attributes.getValue to String, and ScriptureReaderApp casts dirs.nextElement() to String inside addElement. Where a cast was the only reason for an Application or Manager import, that import goes too. I'm not adding a helper for the event-thread dispatch. That would be a larger refactor than tidying up. Nothing here should change behaviour, so a clean compile plus the existing progress-screen flow is enough to confirm it.